On the trip history screen, every failed request shows the "no internet" dialog, even when the server did reply with an error and an explanation. Users are told to check their connection when the real problem is something else, and the server's message is parsed and then thrown away. Also, if the user leaves the screen while a request is still running, the late reply can still reach the fragment's views or pop a dialog for a screen that is gone. Wanted: the no-internet dialog only when no response arrived at all, and otherwise an error dialog showing the server's messages. A request left running should not act after its screen is gone.

Right now onErrorResponse hides the progress bar and the history view and then always calls noInternetAlertDialog.show(), before it even looks at the body. It then tries to read error.networkResponse.data, turns it into a TripDetailsHistoryMessage with Gson, and joins the messages into errorMessage, which is never used. When networkResponse is null, as on a timeout, the dereference throws into an empty catch. So the fragment never tells apart "no reply" from "server said no". The fix is to choose the dialog on error.networkResponse == null, use noInternetAlertDialog for that case and errorAlertDialog otherwise, and feed the joined messages into errorAlertDialog.setMessage. The dialog is shown before parsing, so if the body is missing or unreadable the user still gets the error dialog with whatever default message it had. I should check that setMessage after show really updates a visible AlertDialog. I'll log the exception in the catch rather than swallowing it.

For the lifecycle part, the request goes through appController.addToRequestQueue with no tag. I'll tag it with api, the endpoint string, and cancel with appController.cancelPendingRequests(api) in onDestroy. I prefer that to cancelling everything in the queue because other tabs or screens may have their own requests running, and a tag per endpoint limits the cancel to this one. I need to confirm that the controller really has a two-argument addToRequestQueue and a cancelPendingRequests taking a tag, and that api is set before onDestroy can run. If another screen uses the same endpoint string at the same time, its request would be cancelled too. That is probably acceptable, but it is worth noting.

Tests should cover a VolleyError with a null networkResponse, which must show the no-internet dialog and not crash. A response with a valid error body must show the error dialog with the messages joined together. A response with a garbage body must still show the error dialog. They should also check that destroying the fragment mid-request delivers no callback.